The reset-password, forgot-password and several device screens write to and read from their observable header and view-model fields through the cryptic accessors `i(...)` and `h()`. That makes the code hard to read and maintain. The standard `set`/`get` accessors should be used throughout instead.

In `PhoneResetPwdTwoActivity`, `initHeader` fills `headerInfo.leftIconRes` and `headerInfo.title` by calling `.i(...)`. `initData` pushes the phone number into `viewModel.phoneNumber` the same way before binding. The reset-password, forgot-password, schedule, mop and device-settings activities use the same pattern, and two of them read values back with `.h()`. It is unclear what these single-letter names mean. What these fields expose is plainly a setter and a getter, so I am switching every call to `set(...)` and `get()`. That keeps the behaviour the same and makes the intent obvious. I am not wrapping the old calls in helpers, because that would only hide the unclear names.

This is a purely mechanical rename. The argument values stay untouched, including the null/empty phone handling in the step-one screen. I still need to look for any remaining `.i(`/`.h()` calls on these observable fields elsewhere in the project. A test should check that step two's header title, its back icon and the prefilled phone number still appear as before.